The comments on the tests in PayPalTest start with "Job 13:", an internal work-tracking label that means nothing to later readers. The comments should describe only the behaviour each test checks, so the test file stays readable and does not depend on that external tracking scheme.

PayPalTest has two tests whose comments begin with "Job 13:". One is chargesTotalAndFpxResultOpensConfirmation, which checks that PayPal charges the order total in USD to the cent and that an FPX result opens the confirmation with bank and amount. The other is unpaidResultClosesScreen, which checks that a result with no payment closes the PayPal screen. The prefix is a planning artifact. It adds nothing a reader needs, and it will go stale once that job numbering is forgotten.

I could move the label somewhere else, but the test names and the descriptive sentences already say what each test covers. So I am dropping the prefix and capitalizing the sentence that follows it, and I am leaving the test bodies and assertions exactly as they are. Other test files probably use the same "Job N:" pattern and get the same cleanup. This is a comment-only change, so no new test is needed. The existing tests should still pass unchanged.